The shelf test that opens books from the shelf currently checks the reader by reading its on-screen text ("filename\nN pages"). That only proves the reader showed some label; it never confirms the reader was handed a real, decrypted PDF with the right page count. If decryption or download produced garbage, or the reader's display changed, the test would fail for the wrong reason or pass wrongly. The test should instead verify the actual file the reader receives: that it is a PDF, carries the expected name, and has the expected number of pages.

Right now the test for opening shelf books clicks a row, takes the next activity, asserts it is a MuPDFActivity, and compares AppDriver.texts(reader) against a one-element list like "302E0003002.pdf\n4 pages". The same text check repeats for "Digital Libraries Today", both on first open and after the download mark disappears. So the test really asserts on whatever the reader renders as text, which depends on the reader UI (probably a stub) and not on the bytes it is given. What I want to pin down is that the file handed to the reader is a decrypted PDF with the right name and page tree.

I'll add a private helper that takes the reader activity, gets the file from reader.getIntent().getData().getPath(), reads it with Files.readAllBytes, and decodes it as ISO_8859_1 so every byte maps to one char and binary streams don't break the string. It asserts the content starts with "%PDF-", which is the real check that decryption succeeded, and then finds the page tree node with a regex on "/Type /Pages ... /Count N", with no '>' allowed in between so the match stays inside one dictionary. Both assertions carry the file name as message so a failure points at the book. It returns "name, N pages", which keeps the call sites one-line assertEquals much like before. I avoid pulling in a PDF library for a test; the regex is enough for the simple page trees the fixtures probably have, though a /Count placed before /Type, or a nested dictionary, would miss. That needs a look against the fixture files.

I also need imports for Files, Matcher and Pattern. The three call sites switch from asList(...) over texts to the helper, keeping the same names and counts: 302E0003002.pdf with 4 pages, 301E0003001.pdf with 5. The reopen after download must still produce a valid PDF.